getUseableID hands out an ID that is already taken whenever the item with the highest ID is not at the end of the list, for example after items are moved or reordered. It should always give a free ID, one above the largest in use, so new items never collide with existing ones.

Right now getUseableID walks dataItem645List and keeps overwriting tempID with each item's ID. It ends up with the last element's ID plus one, not the largest. Because setElemment can move items, the last position does not reliably hold the highest ID. When a lower ID sits at the end, the result can equal an ID that is already used. The list's test probably has ID "4" ahead of a lower ID at the end, so today it returns "3" instead of "5". Sorting the list or trusting insertion order would only hide the problem, so I track the maximum as I go, comparing numerically with Integer.parseInt and not comparing strings, which would rank "10" below "9".

tempID still starts at "1", so an empty list still gives "2", and IDs 1 to 6 still give "7". IDs must still parse as decimal integers, or a NumberFormatException is thrown. I update the Javadoc to say the largest ID is used. The test should expect "5" and pin down a case where the maximum is not the last element.